The endpoint IP program never gets chained in the SDM graph. Tests have to seed endpoint IP entities by hand, and the old comment on the unknown-event throw is vague. Host VMkernel nics should get their endpoint IP entity through the normal chain, and the code should say which inputs are expected.

Today EndpointIpEntityNicRelationProgram walks each change event through the recognised cases, including EventUtils.isLayer2NicUpdateEvent, and throws a RuntimeException for anything else. The comment there only says that an unrecognised event fails the whole message. The store programs emit change SDMs that are all one type. So routing by type would hand this program events it rejects, and the flow test notes seed the endpoint IP entity for that reason. The fix is to feed it the typed change SDMs that ChangeEventStoreProgram's EIPSDMHelper makes (NICCreateChange, NICIPChange, NICLayer2Change and the layer-2/layer-3 changes). The throw stays, because with typed routing any other event is a real wiring error. I rewrite the comment to list the expected types instead of making the program skip unknown events quietly.

The change processors may set an immutable related-entity set. So BaseEvent.setRelatedEntities has to copy it into a LinkedHashSet, and a later addRelatedEntity then has a mutable set to add to. A graph test should chain the VC store, the host store, ChangeEventStoreProgram and this program, routed on the typed change names. It should check that a host's vmk1 with 172.16.8.11 ends up with an EndpointIPEntity in the default domain whose numbered interface is that VMKNIC. I also rewrite the flow test's seeding note to match.